The ID card splash screen does not build against the shared app-wide manager. It imports that manager from a package it does not live in and calls profiler and card-lookup methods under names the class does not have. The splash screen needs to compile and keep its debug timing and cached-card check working.

The splash activity imports AppManager from the application package, but the single shared AppManager is declared in the app package. It also calls getProfiler(), with stop then start under a debug-loggable check, and findMyCard(CardKind.Mobile, userId) on myApplication. The class exposes a StopWatch through getStopWatch() and does the cached-card lookup in getMyCard, which matches on card kind and user id and returns null when there is no cache or no list. So the fix is to repoint the import and rename the two calls to the manager's real names. The behavior stays as it is: the timer still restarts only when debug logging is enabled, and a null card still takes the else branch.

I choose renaming the callers over adding alias methods to AppManager, because aliases would leave several names for the same thing, and other screens are already being moved to the same names. Examples are getIdtApiService in the QR card fragment and moveToActivity in the QR detail screen. Anything else that still calls the old names or imports from application still needs a check. A test should pin down two things. getMyCard must return the Mobile card for the given user from a cached ResInquiryMyCard. When the cache is empty it must return null, so that processCheckMyCards runs only when the card is found.